The clock widget's time receiver copies its Context parameter into a separate local variable before using it, in both the method that cancels scheduled updates and the one that schedules them. This alias adds noise and makes readers wonder whether the two variables ever differ. I want the receiver to use the context it is given directly, keeping widget updating, cancelling and scheduling exactly as it works today. It is part of a general tidy-up of redundant code.

Right now cancelUpdates and scheduleUpdates both assign the incoming context to a final local called finalCtx. They then use that alias to get the AppWidgetManager, to build the ComponentName for ClockWidgetProvider, and to call ClockWidgetUtils.updateClockWidget for each widget id. The alias is never reassigned and never differs from the parameter, so it only adds a name.

In cancelUpdates nothing captures the variable. The loop runs inline, so I can use context everywhere and drop the alias with no other change. scheduleUpdates is different: the per-tick loop that calls updateClockWidget lives inside the anonymous updateTask runnable, and that is probably why the final copy was made. Instead of keeping a second name, I mark the parameter itself final. That lets the inner class capture it on any Java source level the project might target, without depending on effectively-final rules. The appWidgetManager local is already final, and the fields widgetIds, updateCount and tickCount are fields, so capturing them does not change.

Behaviour should stay identical. The same Context object reaches getInstance, ComponentName and updateClockWidget, and the removeCallbacks call and the resets of updateCount and tickCount stay where they are. There is nothing new to pin down beyond what existing coverage checks. At most, a test could confirm that scheduling updates still makes the runnable refresh every widget id with the receiver's context, and that cancelling still sets updateCount to -1 and refreshes each widget once.